NewGroupActivity still uses the old names for the shared dialog and permission helpers. Other screens, such as the group detail, group info and profile status screens, now use the current names. The old ones are showOptionsDialog on the confirm dialog, checkPermission on PermissionUtils, the onOptionDismissed callback, and showLoading on LoadingDialog. Because these no longer match the shared helpers, the new-group screen falls out of step with the rest of the app and probably stops building. The screen needs to use the same API as its siblings. The group photo options, the permission prompts and the upload progress indicator should all behave as they do today.

Right now NewGroupActivity opens its photo menu with confirmDialog.showOptionsDialog. The menu lists gallery and take photo, plus remove photo when hasPhoto is true. It then acts on the index in onImageOptionSelected. For index 0 it gates on PermissionUtils.checkPermission for READ_EXTERNAL_STORAGE. For index 1 it gates on CAMERA and WRITE_EXTERNAL_STORAGE, and requests both with code 236 if either is missing. It overrides onOptionDismissed, and it starts the upload spinner with LoadingDialog.showLoading. The sibling screens have moved to showConfirmDialog, showProgress and onDialogConfirmed, so this file is the one left behind.

The fix is a straight rename at each call site: showConfirmDialog, PermissionUtils.hasPermission, onDialogConfirmed, and showProgress. I am not wrapping the old names or adding shims. The other activities call the new names directly, and keeping two vocabularies for the same helpers would only cause more drift. The arguments stay as they are. That means the empty title and the same string arrays in the same order, because onImageOptionSelected relies on index 0, 1 and 2. The permission strings and request code 236 also stay the same. The override of onDialogConfirmed keeps its empty body and the same parameters, ConfirmDialog.DialogType and boolean isConfirmed. It has to match the listener interface exactly, or the class no longer implements it.

Two edge cases need care. The negations in the camera branch must survive the rename, so the request still fires when either permission is missing. The hasPhoto split must also stay, so that remove photo only appears when a photo exists. The progress dialog is still a plain LoadingDialog. Only the method that shows it changes.

Other users of the old names may exist elsewhere and still need a look. A compile is the main check. A small test should confirm three things: opening the picker with and without a photo shows two or three options in the same order, denying camera permission triggers request 236, and starting an upload shows the progress dialog.